The parameter-diff code in PortParams is still written against the old property types, Port and PropertyList. Other code now hands out and expects Attribute and AttributeList. PortParams needs to build its entries and read the PortNumber parameter through the current types, so that it compiles and behaves as before.

Today the PortParams constructor takes a PropertyList and casts each item to Port before reading its name and string value, skipping excluded names. The code that builds a label from the ParamBlock collection also stores the result of getParam("PortNumber") in a Port. Elsewhere in the code, properties are now Attribute objects in AttributeList containers. For example, MaskParamsDialog gets an AttributeList from getProperties, and getParam on blocks returns Attribute. The old casts and declared types no longer fit, and the iterator cast would probably fail at runtime if anything still compiled.

The fix is a type swap. The constructor parameter becomes AttributeList, and the loop cast and the PortNumber local become Attribute. The logic stays the same, because Attribute still has getName and getValue().getString(). The null check on portNumberParam remains, so blocks without a PortNumber are still handled. Callers that build a PortParams probably need to pass an AttributeList, and that is worth checking. A test should build entries from an AttributeList that contains an excluded name, and also check the port-number label for blocks with and without a PortNumber parameter.